The internal block diagram tools are only tested on the happy path. Nothing pins down how they refuse bad requests. Examples are adding a part to a diagram that does not exist yet, giving a port an owner that is a diagram rather than a block or property, connecting from something that is not a port or part, and connecting to a part that has no presentation in the diagram. I want these refusals covered, so that the error messages an assistant relies on stay meaningful and cannot silently regress.

The existing test class for internal block diagrams builds a diagram, adds a part and a port, and checks that the port's presentation is nested under the part's presentation. It never asks what the tools say when a request is invalid. The tools already carry validation messages, such as a missing diagram with a "Please create it first" hint, "Owner must be a Block or Part/Reference property", "Source must be a Port or Part/Reference property", and "Target presentation not found in diagram". These are what an assistant reads to correct itself, so they deserve coverage. Sibling SysML tool tests are getting the same kind of refusal test.

I'll add one test that walks through a realistic sequence using the `UmlTools` helper's `error` and `call`. First it requests the part in the diagram before `Car::Drivetrain` exists and expects the "not found" hint. Then it creates the diagram and retries successfully. It also creates `gearbox` as a model-only part, with no diagram presentation, which sets up the last case. A port whose owner is the diagram itself must be refused. A connector sourced at the `Engine` block must be refused, because a block is not a port or property. A connector from `Car::engine` to `Car::gearbox` must fail with the presentation-not-found message naming `Car::gearbox`.

I check with `contains` on message fragments rather than full equality, so that wrapping text can change without breaking the test. I pass the error string as the assertion message so failures are readable. The test reuses the existing `IBD` fragment so the diagram reference stays consistent with the other tests. No production code needs to change for this.